In the chat screen's emoji-panel delete handlers, the text length before the cursor is stored in a local named `i`. The name says nothing about what it holds, and `i` is easy to mix up with a loop index or a nearby variable. The handlers should read clearly, with no change in how characters are deleted.

Both delete handlers in SingleChatActivity take the text before the cursor as `tempStr`. They store its length in `i`, read the last character with `charAt(i - 1)`, and check it with `ExpressionUtil.isEmojiCharacter`. If that check returns false, they delete from `i-2` up to `selectionStart`. Otherwise they delete one character, using `tempStr.length()-1`. The name `i` suggests an index, but it is a length. It is probably also a poor fit next to any index or position variable in the surrounding callback, which I still need to check.

I am renaming it to `len` in both blocks, and in its two uses each: the `charAt` call and the `delete` start. The two handlers are duplicates, so renaming only one would leave them inconsistent. I am not merging them into a shared helper or changing the `else` branch that still calls `tempStr.length()-1`, because this change is meant to be only a rename. Behaviour stays exactly the same, so the most a test can check is that deleting a normal character and an emoji still removes the same range as before.